The pipeline list rows are built from a padding value, so a row has no way to reach the GitLab pipeline sync. Rows should be able to trigger or reflect sync actions directly. Each row needs access to the sync object it belongs to.

In case 27 of MultiCaseLambda, the LazyColumn builder reads the items from the PipelineListState held in the MutableValue. It builds key and type lambdas and a PipelineRowLambda from the file list, the click callback, a PaddingSpec taken from the third captured slot, and the state holder. The row knows layout padding and nothing about sync. So I cast the third slot to GitlabPipelineSync and pass it into the row factory. The factory becomes ComposeLambda4, which takes the same argument order with the sync in the padding's place and keeps the discriminator byte 3.

Other pieces have to follow. Every place that builds this lambda with tag 27 must now put the sync object, not a padding, in the third slot, or the cast fails at runtime. ComposeLambda4 needs a branch for case 3 that renders a pipeline row. Padding that the row used to get from PaddingSpec probably has to come from somewhere else now. A test should compose the list and check two things: row clicks still reach onItemClick, and the sync instance the row receives is the one that was supplied.